The cart activity and the cart fragment each listen for a different "clear checked items" event, so a clear sent for one screen never reaches the other and stale selections linger. One event should clear the checked selection in both places, keeping them consistent.

Right now ShopCartActivity has an onEvent handler for ClearCheckedEvent, and ShopCartFragment has its own for ClearCheckedGoodsEvent. Both bodies do the same thing: checkedItems.clear(). Because the bus dispatches by parameter type, whoever posts one of these events reaches only one of the two screens. I want both handlers to subscribe to a single shared marker event type, EmptyMarkerH. I'm not adding a bridge that re-posts one event as the other, because that keeps two names for one idea. The new type's name is unclear, but it is what both screens will share. The only edits here are the import and the handler's parameter type. The body stays checkedItems.clear().

The fragment's comment still holds, and it applies equally to the activity. Only the list is cleared, and flags on items already displayed stay until the next load. I'm not changing that. The places that post the old events probably need to post the shared one instead, and I still need to check whether the old event classes have any other users before removing them. A test should post the shared event once and check that checkedItems ends up empty in both the activity and the fragment.